When the live category request returns exactly one category, the on-screen category list stays empty. Instead the app posts the "check playlist" event and sets the account flag to false, as if there were no categories. A single category should be shown like any non-empty list.

In onResponse of OnScreenCategoryFragment, a successful response builds a CategoryLiveOnScreenAdapter and attaches it to verticalGridView only when response.body().size() > 1. Every other case falls through to the empty-list path, which posts the "check playlist" event and sets the account flag to false. The comment above the check even says so: a list with exactly one category counts as empty. That is off by one. A playlist or account with one live category is valid, and treating it as empty wrongly sends the user to re-check their playlist. The fix is to change the threshold to > 0 and rewrite the comment so it only describes the truly empty case. The adapter setup and the saved-position handling that follow stay as they are.

I still need to check whether the adapter or the saved-position logic assumes at least two items. I also need to check whether other fragments use the same > 1 pattern, since they may hold similar bugs. A null body is not guarded here and probably deserves a separate look. Tests should pin down three cases: one category gets an adapter and fires no event, zero categories fires the event and clears the flag, and several categories behave as before.